Encrypted files in the cache come out larger than the files they hold. Each one carries a 16-byte header and is padded, so anything in the cache that lists files or reports a size shows the wrong number for every item. Encrypted files should be exactly as long as their plain content, so the cache's readers show the true size without decrypting anything. The same key text must still open what it encrypted. Files cached for different items must not share a key stream, even when their contents match.

Today FileCoder uses AES/CBC/PKCS5Padding. encrypt draws a fresh 16-byte IV from SecureRandom, writes it at the head of the output, and then streams the ciphertext through a CipherOutputStream. decrypt reads those 16 bytes back, throws an IOException if the file is too short, and sets up the cipher from them. So every encrypted file is 16 bytes of IV, plus the content, plus between 1 and 16 bytes of padding. Any code that looks at the file length on disk gets a number that is not the real size, and because of the padding it can't simply subtract a constant.

Counter mode fixes the length at the root. AES/CTR/NoPadding turns AES into a stream cipher, so ciphertext length equals plaintext length. That leaves the IV. If I keep writing it into the file, the size is wrong again by 16. I could keep a random IV in a side file, but that means a second file to manage for every cached item. Instead I derive the IV from where the encrypted file lives: the SHA-256 of its parent folder's name, a slash, and its own name, cut to IV_LENGTH bytes. The class probably already has a digest helper, since the key is the SHA-256 of the key text, so I reuse it. Files for different items sit under different folder and file names, so they get different counters and their own key streams. encrypt and decrypt both build the cipher from the encrypted file through one small private helper, so the two sides can't drift apart. If the absolute file has no parent, I use an empty folder name rather than failing.

This has consequences I need to write down. First, the encrypted file now has to be read at the same folder and name it was written to. Moving or renaming it makes decrypt produce garbage rather than an error, so the decrypt doc should say that in is read where encrypt wrote it. Second, with no padding there is no padding check, so a wrong key or a damaged file no longer throws. It just yields wrong bytes. The old doc promise that a foreign file throws has to go. The comment about the .part temporary file should now cite only a failed read, not a wrong key. The short-file IOException disappears along with the header read.

Third, files already in caches were written in the old layout, with an IV header and CBC. After this change they will decrypt to junk. Whoever owns the cache probably needs to clear or re-download them, and I still need to look at how the cache handles that.

The SecureRandom import goes, and Arrays comes in for copyOf. TRANSFORMATION changes. IV_LENGTH stays at 16, which is the AES block size CTR expects. The copy loop and the stream handling in encrypt and decrypt stay as they are.

Tests should check several things. A round trip through encrypt and decrypt must give back identical bytes, including for an empty file and a file that is not a multiple of 16 bytes. The encrypted file's length must equal the plain file's length. The same content encrypted under two different names or folders must give different ciphertext. Decrypting with the same key text from a new FileCoder instance must still work.